Our GraphQL enum classes such as DiscountPriceKind are built on in-house helpers for their entries list and schema type, and the type carries only a placeholder argument. The list of known raw values is built and then thrown away. Each enum should expose its standard Kotlin entries and an Apollo schema type that carries its real known raw values, so code relying on the standard APIs sees accurate data.

Right now the static initializer builds entries through AppLog.enumEntries and returns them as an EnumEntryList. It also calls ListUtils.listOf on the raw-value strings, here "Coupon", "Member" and "UNRECOGNIZED", but discards the result. Then it constructs app.schema.EnumType with the name "BasisDiscountV1DiscountPriceKind" and a bare 1. So the type object never learns which values the schema knows. The fix is to keep that list in a local List<String> and pass it to Apollo's EnumType. Entries should come from kotlin.enums.EnumEntriesKt.enumEntries, and getEntries should return EnumEntries. I'd rather switch to the library types than extend the in-house wrappers, because the wrappers only duplicate them.

The same edit has to go into every sibling enum in app.request. That covers Tableware, RestaurantStatus, AccountVersion, SpecType, RestaurantKind, StorageType and probably others. Callers of getEntries that expect EnumEntryList still need a look. The order of the static block stays as it is: Companion is still built before type is assigned, so type remains null during the companion constructor. A test should check that getType returns the expected name and the exact list of raw values, in order and including UNRECOGNIZED. It should also check that the entries match values().